The home screen does more work than it needs to. Every tab button reloads the full per-channel row list, even though only the 全局策略 tab shows those rows. While an app's channel page is open, each redraw asks the rules store again which of that app's channels the system has locked. A home refresh also reads the history-limit setting twice. Switching tabs and redrawing an opened app should stay quick. Only the tab that lists every channel should pay for reloading them. What the user sees must not change.

Right now each of the five tab buttons (ids 8, 27, 127, 128, 21) does the same three things: it sets `tab`, calls `activity.refreshAll()`, then invalidates composition. In `HomeTask`, the rows come from `NotificationReportJob` only when `variant == 2`. Otherwise it keeps `current.channelRows`. I take `refreshAll` to be the path that rebuilds those rows, which makes it the costly refresh. Only tab 127, the 全局策略 block, draws every channel row. So the other tabs need fresh status, meaning app summaries, channels and settings, but they don't need the row list. I'll have only id 127 call `refreshAll` and have the rest call `activity.refreshStatus()`. I still need to confirm that `refreshStatus` runs the non-row variant and still refreshes `useRules`, `showOngoing` and `historyLimit`.

The second cost comes from the opened-app branch of `show`. On every composition it builds `systemLocked` with `activity.rulesHolder.rulesFor(opened.packageName).filter { it.importanceLocked }`. Composition runs often, and this is a store read that the drawing code doesn't need to repeat. I'll move it into a field on `Screen` and fill it once in `openApp`, before `setOpenedApp` runs, so the first frame of the opened page already has it. To do that, `openApp` changes from an expression body to a block body.

There's a trade-off. The list now reflects the rules as they were when the app was opened. If the system changes a lock while the page is open, the change shows only after the app is reopened. Locks come from the system and not from this screen, so I accept that. Closing through `setOpenedApp(activity, null)` leaves the old list in the field. That's harmless because the list is read only when `opened` is non-null, and the next `openApp` overwrites it. One thing I have to check is whether anything other than `openApp` sets a non-null `openedApp`. If something does, that page would show another app's locks.

While I'm in the tab-27 branch, I'll simplify two things. The loop over two pref keys picks the state and the copy lambda with `if (key == "show_ongoing")`. Two direct `toggleRow` calls read more clearly and keep the same keys and fields. The records list currently filters channels with non-empty `records` and then flattens them. That gives the same result as `s.channels.flatMap { it.records }`. The empty check then moves from channels to records, which amounts to the same thing.

In `HomeTask`, `NotiSettings.historyLimit(activity)` is called once per app inside the `flatMap` and again on each pass of the `while (true)` loop that builds the state. I'll read it into a local once and use it in both places. This also means the queries and the stored state agree on the value within one refresh.

For tests, I want to pin down a few things. Opening com.shop still shows its channels, with the system-locked channel flagged the same way as before. Switching to the non-127 tabs keeps working and doesn't require the row list. The 全局策略 tab still shows current rows. Several tests repeat the same steps: set up the shop, start the activity and click 查看详情. I'll pull those into a shared `openShop` helper so the opened-app tests start the same way.